Marking uploaded records as synced for the PMDS challenges table currently flips the sync flag on every row in the table. The same happens in the other sync tables. Rows saved after the unsynced list was read, and rows belonging to other farmers, get marked synced without ever being uploaded, so their data never reaches the server. Only the uploaded record should be marked.

Right now updateSyncStatus in _8_ChallengesInPmdsDio_Impl prepares "UPDATE _8_ChallengesInPmds SET is_sync=?" with no WHERE clause, so it sets is_sync on every row. If the sync flow reads the unsynced rows, uploads them, and then calls this, any row written in between is also flagged as synced and is silently skipped on the next pass. The fix is to scope the update to a single row by id. I add "WHERE id=?" to the shared statement, add an int id parameter to updateSyncStatus, and bind it as the second argument after the boolean. The acquire, transaction and release handling stays as it is.

I am choosing per-id calls over updating by a list of ids or by a farmer column. It mirrors how each record is uploaded and keeps the statement shape simple. The signature change breaks the DAO interface and every caller, so those must pass the record's id. The same fix applies to the sibling DAOs (_9, _10, ParcelDetail, _3_4, _5 and the others), and I still need to check every call site. A test should insert two unsynced rows, update one by id, and assert that the other still has is_sync 0.